The attendance service crashes when the office address comes back with a missing longitude or a non-numeric latitude or longitude. Bad or incomplete coordinates from the server should make the location check fail quietly, so the check does not bring the app down.

Right now the guard checks that latitudeFromResponse is non-null, but it calls trim() on longitudeFromResponse without checking that one for null. A response with a latitude and no longitude throws a NullPointerException there. Past the guard, Double.parseDouble runs on both strings, and the comment above it already admits it throws NumberFormatException for a non-numeric coordinate. Nothing catches that, so a value like an empty-ish or garbled string kills the service.

I'll add a null check on the longitude to the condition, and wrap both parses in a try that returns false on NumberFormatException. That matches what the method does when the address is unusable: a false result, not a thrown exception. I don't want to check the format up front, because parseDouble is the real authority on what counts as a number. The latitude still has no length check, so a blank latitude reaches the parse and is now caught. Tests should cover a null longitude, non-numeric values in each field, and valid coordinates still reaching the Location comparison.